The generated Kotshi JSON adapters for the network models, such as the Error adapter, extend and call helpers with unreadable names like b_2 and a_2 from package g.a.a. That makes them hard to read and maintain. They should use Kotshi's real public base adapter and missing-field helper, and behave exactly as before.

Right now KotshiErrorJsonAdapter extends b_2<Error> and builds its missing-field message by calling a_2.a(missing, name) for "code" and "message". Nobody reading this can tell what those types are. The same pattern repeats across the sibling adapters: Payload, ImageSize, ListResponse, BookingIdPayload, DocumentContentPayload, BookingPayload, Address and probably others. Going by how they are used, b_2 acts as Kotshi's named base adapter and a_2.a acts as the helper that appends a field name to the StringBuilder. So I'm switching each adapter to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError instead of wrapping or renaming the unclear classes locally.

Only the two imports, the superclass and the helper calls change. The missing-field logic stays the same. The Error adapter checks only code_Set and _message, so validation-params can still be null, and all absent names are still collected into one NullPointerException. I still need to check that the Kotshi dependency exposes these signatures and that the constructors' super calls still compile. A test should feed an empty object and assert that the exception names both code and message.